The ticket result screen has three problems. If the saved draw date is not in dd-MM-yyyy form, the draw-date line shows the literal word "null" where the weekday should be. A ticket that wins more than one prize tier shows whichever tier was checked last, not the highest prize it actually won. And if the downloaded result PDF cannot be read, nothing happens: the error is swallowed and the page stays blank. The screen should omit the weekday when the date does not parse, report the highest prize won, and recover from an unreadable PDF the way it already recovers from a failed download.

The draw-date line is built by concatenating "Draw date : ", the stored dateref, the result of getDayOfWeek, the draw type and the ticket. getDayOfWeek parses dd-MM-yyyy and returns " (Weekday)" with its own leading space. On a ParseException it returns null, and Java string concatenation turns that into the text "null". The simplest correct fix is to return the empty string. The caller already treats the result as an optional suffix, so the date then reads cleanly with the weekday left out. I am not guarding at the call site because every caller would need the same guard. The sibling result activities have the same helper and are getting the same change.

The prize logic runs a fixed chain of checks after the earlier ones, including consolation. Winning list sets prizeIndex to 4, series list to 3, then three corner lists on the last four digits set 5, 6 and 7. Each match simply assigns. So a ticket matching the winning list and a corner list ends at 5, 6 or 7 instead of 4. That understates the win. A lower index means a higher prize and 0 means nothing matched, so each assignment should only happen when prizeIndex is still 0 or currently holds a larger, lower-ranked number. That guard makes the outcome independent of check order. I prefer it to reordering the blocks, because the order also drives which labels and highlights are set and I don't want to touch the UI sequence. The labels and highlighting keep updating exactly as before for every list. Only the stored index changes. Whatever the earlier blocks assigned is probably already a higher tier, and the guard respects it.

openPDF opens a ParcelFileDescriptor, a PdfRenderer and page 0, renders to a bitmap scaled by 2.4, and then closes page, renderer and descriptor in that order. If anything throws partway through, none of them is closed, and the descriptor and renderer leak. Try-with-resources closes in reverse declaration order. Declaring descriptor, renderer, then page gives exactly the page-before-renderer order PdfRenderer requires, and the closes still happen when an exception escapes. The renderer probably also closes the descriptor it was given, so the descriptor ends up closed twice. That needs a quick check that a second close is harmless.

In the post-execute path, when the download succeeded, openPDF is called inside a try whose IOException catch is empty. A truncated or corrupt file therefore leaves a blank view. The else branch already falls back to pdfUrl, writing into the same temporary file, and that is probably what LongOperation4 does. An unreadable file deserves the same recovery, so the catch should start LongOperation4. I still need to look at LongOperation4's own completion handling. If it calls openPDF and also reacts to failure by starting itself, a permanently bad source could loop, so I should confirm it ends after one attempt.

Other code needs the same treatment. The other two result activities have the same null weekday, the same overwriting prizeIndex chain with their own tier numbers, and the same empty catch, so I am fixing them in step. The comments above each block currently describe the old behaviour: "null" shown, and last match wins. They need rewording, or they will mislead the next reader.

A test should pin down several cases. A dateref like "2024-03-05" must produce a draw-date line without "null". A valid date must still show " (Weekday)". A ticket matching both the winning list and any corner list must end with prizeIndex 4. One matching the series list and a corner list must end with 3. A single corner match must still give its own tier, and no match must leave 0. For the PDF, a corrupt file should close its resources and trigger exactly one fallback download.